In the opinion/feedback screen's type picker, scrolling the wheel and then pressing Cancel still changes the chosen feedback type. The label keeps the old text, but the submitted type becomes whatever the wheel last showed. Cancel should leave the previous selection untouched. Only OK should apply a new one.

Right now, building the picker sets titleEntity to the first item straight away. The wheel's onItemSelected listener also overwrites titleEntity on every scroll. OK only dismisses the dialog and copies titleEntity's content into opinionTypeText. So Cancel, or simply opening the picker, already changes titleEntity. The label and the stored entity then disagree. The label says one type while titleEntity holds another, and that is probably what gets sent.

I'll keep the wheel's pick in a local holder, a one-element final array so the anonymous listener can write to it. It starts at the first entity so that OK without scrolling still works. titleEntity is assigned only inside the OK handler, right before the label is set. Cancel stays as it is and leaves titleEntity alone. A test should cover three things: open, scroll, Cancel leaves titleEntity and the label unchanged; scroll then OK applies the scrolled item; OK without scrolling picks the first item.